The alarm settings fragment still refers to the old alarm scheduling class and imports the selector widget from the common package. Elsewhere in the project, alarm handling now goes through a single clock-package helper, and the selector widget now lives in the settings package. Until this fragment matches, it will not build. The fragment should compile against the current names and behave exactly as before. Editing an enabled alarm's time, switching an alarm off, and deleting an alarm must each still cancel that alarm's pending schedule.

The fragment calls AlarmScheduler.cancelAlarm in three places. The first is when an enabled alarm's hour and minute are edited: the old alarm is cancelled, then ClockActivity.setAlarm sets the new one. The second is when an alarm is toggled off. The third is on delete, where the alarm is cancelled by its clockIndex before it is removed from the list and ClockSettingsWriter.saveAlarms runs. The fragment also imports SelectorWidget from com.elvator.common.

The project is moving these calls over together. ClockActivity, AlarmService and VoiceSettingsPage all switch from AlarmScheduler to AlarmHelper in com.elvator.clock, and RevertCounterSettings imports SelectorWidget from com.elvator.settings. I could leave a delegating AlarmScheduler behind so this fragment keeps compiling. That would keep two names for the same scheduling entry point, and the neighbouring files are already moving wholesale, so I'll just point this fragment at AlarmHelper and the settings-package SelectorWidget. How the widget is used inside the fragment stays as it is.

The main thing to protect is the cancel key. ClockActivity.setAlarm registers the alarm with String.valueOf(id) as its type, and this fragment cancels with String.valueOf(clockAlarm.clockIndex). That must stay exactly the same under the new helper, or an edited or deleted alarm would leave its old schedule pending. I'll keep the (context, String) call shape and the cancel-before-remove order on delete, because clockIndex is only reliably at hand before the item leaves the list.

Other callers of the old class or the old widget path across the project still need a look so nothing breaks the build. A test should cover three cases. After editing an enabled alarm's time, only one alarm for that index is pending. Disabling an alarm leaves none pending. Deleting an alarm removes its schedule and drops it from the saved list.